AddressUtils exposes public getters and setters for the pickup address, pickup LatLng, destination address and destination LatLng. Callers can read and overwrite trip state piecemeal. That makes the singleton's state hard to reason about. The class's public surface should stop offering these raw accessors.

AddressUtils is a singleton returned by an accessor. It holds pickupAddress, pickupLatLng, destinationAddress and destinationLatLng, and it offers plain getters and setters for all four. It also has a method, documented as forgetting the pickup and destination while keeping the shared location, so a new trip starts clean. With public setters in place, any caller can change one half of a pair, such as the address without its LatLng. The reset method then becomes only one of many ways to mutate trip state. I am removing the eight accessors outright rather than deprecating them or merely narrowing their visibility.

The fields and the reset method stay as they are. Before removing anything I still need to search the project for callers of getPickupAddress, setPickupLatLng, getDestinationLatLng and the rest. Nothing else changes alongside this, so probably nothing outside the class uses them. If a caller does turn up, the build breaks and the caller has to move to whatever other API the class provides. Any test should confirm the project still compiles and that the reset still clears pickup and destination while keeping the shared location.